ExerciseLoader leaves database cursors open. getExercise closes its cursor only when every column read succeeds. Its own documentation says that a missing index makes the read throw, so every lookup of a nonexistent exercise leaks a cursor. Several other query methods never close their cursor at all. One of them closes it only when the query returns rows. These leaked cursors pile up over a workout session and can exhaust cursor or memory resources. Every query in the loader should release its cursor whether it finds rows or not, and whether or not reading fails.

In getExercise the cursor is a local inside the try block, and close() is the last statement there. When no row matches, the getString call after moveToFirst throws, the catch prints the stack trace, and the cursor is never closed. This is the documented no-match path, not a rare failure, so it leaks regularly. The reminders query, the work-id range loop and the method that scans for the highest WorkId all run their loops and return without calling close(). The method that collects exIndexs closes the cursor only inside the branch that processes rows, so an empty result leaks.

For getExercise I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws. A finally block is the right fit here because the exception path is the normal one for a missing index. Its documentation should also say that the cursor is closed in both cases. For the other methods, the leak happens on the ordinary path, so I'll call close() once the loop or the row-checking branch is done. In the exIndexs method I'll move the close out of the branch so it also runs when there are no rows. That close will now come after the loop that calls getExercise for each index, so that cursor stays open while the inner cursors open and close. Each inner cursor is released before the next one opens, so I think that is acceptable. The max-WorkId method needs its close placed before the return.

A test should call getExercise with an index that does not exist. It should check that the method returns an Exercise with default values rather than null, and that no cursor is left open. Each list query should also be run against an empty result and a non-empty one, with a check that its cursor ends up closed.